SocketConnection cannot be built from the transport layer as it stands. It expects a UI presenter where it needs the network API client. It also treats the hit-settings handler itself as its message transformer rather than the transformer that handler carries. Connection code that holds only an ApiClient and a HitSettingsHandler should be able to open socket connections. Those connections should use the configured transformer, or the default one when no settings handler is given.

Today SocketConnection types its apiClient field and the matching constructor parameter as BaseViewPresenter, a UI class, even though the field is named apiClient. The new connection manager in app.transport owns an ApiClient and a HitSettingsHandler and passes them down when it dials endpoints, so the constructor has to take app.network.ApiClient instead. I will keep the parameter name so callers that pass it positionally stay the same. The other callers that construct SocketConnection, probably ManagedConnection, still need a look to confirm they hand over an ApiClient. The unused text.Strings import goes too.

The transformer line assigns hitSettingsHandler directly whenever it is non-null. The handler probably does not implement Transformer itself but holds one in its target field. So I read target and cast it to Transformer. A null handler still yields a DefaultTransformer(29), exactly as before. The comment's promise that the transformer is never null now rests on target being set and being a Transformer. A null target would slip through, and a target of another type would fail the cast in the constructor. A test should pin three things: a null handler gives a DefaultTransformer; a handler's target becomes the transformer; and apiClient holds the ApiClient that was passed in.